The Robolectric tests that cover locked pictures, hint purchases and watermark-free saving reach the paid branches by flipping a static boolean on the billing class. That puts a test-only switch into shared billing code and only lets tests say "paid" or "unpaid". It does not say what the store actually holds or answers. We want tests to set up the paid case by supplying the store's behaviour, and to go back to the ordinary unpaid store afterwards. Coverage of locks, hints and subscriptions should stay as it is.

Today LocksAndPurchasesTest sets IxtafenBilling.testPaid to true before clicking the second hint pack and in paidSubscriptionOpensLockedPictures. Its @After method sets the flag back to false, along with IS_SUBSCRIBE and GAME_TIP_NUM. HintTest and ShareTest do the same inside try/finally. The flag is a single global yes/no that the billing code has to check somewhere. So the library carries a test hook, and the tests can only say "everything is paid", not what the store holds.

I'd rather have the tests swap the object the billing class asks. IxtafenBilling.store is probably a replaceable instance of IxtafenBilling.Store, and its default answers unpaid. A test subclass, PaidStore, lives in the app's package. Its owned method returns the first configured product of type "subs" when asked for subscriptions, and an empty list otherwise. It synchronizes on the products map while it walks it. Its buy method returns true. Keeping the boolean would be less work, but it leaves the branch in shared code. A fake store keeps the test setup inside the tests.

Resetting matters here, because the store is static. The @After hook and each finally block must put back a fresh plain Store, not null, so the next test starts unpaid. The class comment on LocksAndPurchasesTest also needs updating, since it still mentions the flag. Other places that read testPaid still need a look. The tests should keep pinning down the same outcomes. The second hint pack brings the count from 0 to 40 and closes the dialog. In HintTest the first pack brings it to 20. With the fake subscription in place, the home screen's resume sync sets IS_SUBSCRIBE and locked pictures open.